Views across the timeline and detail screens fetch their themed images (popup backgrounds, image-loading placeholders and failure icons, GIF and thumbnail badges, list backgrounds, like icons, dividers) through `ThemeManager.getDrawable3`. Nothing in that name says what it does or how it differs from the usual drawable lookup. We want every one of these views to get its drawables through `ThemeManager`'s ordinary themed `getDrawable`. Drawable lookup should have a single clear entry point, so theming behaves the same way everywhere and new code has no reason to pick the unexplained variant.

In the picture view, several places go through `ThemeManager.getInstance(getContext()).getDrawable3(...)`. The popup nine-patch is read during measurement: it is cast to `NinePatchDrawable` and its padding goes into a `Rect` to work out content width. The failure images (`timeline_image_loading_failure` for the single picture and `timeline_image_failure` for grid slots below position 9) also come from it, as do the GIF and cut-thumbnail badges on `ivIcon`. `getFlagVPlusDrawable` uses the default instance's `getDrawable3` for `timeline_card_v` and then sets its bounds to a 30 dp square. The same pattern repeats in the big image view, the load-more footer, forward and comment items, the sub-comment item and the card view. The numbered name is unclear, and having it next to a plain `getDrawable` invites inconsistent use.

I could keep `getDrawable3` as a thin alias or just rename it. But the goal is one lookup path, so I would rather point every caller at `getDrawable` and then deal with the old method separately. That means going through all the view classes that use it, and I need to search the whole project, not only these views, so that no reference is left behind.

Two things need care. First, the popup result is cast directly to `NinePatchDrawable`, so `getDrawable` must return the real nine-patch for that resource under every theme. If it ever wraps or substitutes the drawable, measurement throws. Second, `getFlagVPlusDrawable` and the sub-comment `TransitionDrawable` change the drawables they receive, through `setBounds` and a background transition. If `getDrawable` hands out cached, shared instances while `getDrawable3` returned fresh ones, or the other way round, bounds could leak between views. The comment on the flag drawable already expects one instance shared across that view's flag views, but I still need to check how `getDrawable` caches before I rely on that. Whether to drop `getDrawable3` entirely once nothing calls it also needs a look at `ThemeManager` itself.

A test should check that the popup drawable from `getDrawable` is still a `NinePatchDrawable` with the same padding, so `contentWidth` comes out unchanged. It should check that failure and badge icons resolve to themed resources after a theme switch, and that the flag drawable keeps its 30 dp bounds without changing other users of `timeline_card_v`. A build with no remaining `getDrawable3` references confirms the migration is complete.